CategoryScreens does not compile cleanly. The dropdown menu content and the icon's recompose-scope lambda are built from locals whose declared types do not match what the lambda constructors expect. The screen should build again, with menu and icon behaviour unchanged.

In CategoryScreens, two constructor calls pass locals straight through. ScreenContentLambda2 gets expandedState2 for the menu content, and IconDispatchLambda gets usedModifier for the restart scope. Those locals are probably declared with a wider type than the parameters, since they are reassigned or come from remember calls typed loosely. So the compiler cannot match the constructor signatures, which want a MutableState and a Modifier. The values at runtime are already the right objects; only the static type is off.

I could retype the locals at their declarations, but they are probably reused in paths that need the wider type, which would widen the change. A cast at each call site is the smallest fix. It matches how NotesScreens handles the same IconDispatchLambda call. The casts are checked at runtime and would throw a ClassCastException if a value were not a MutableState or a Modifier, but nothing else changes about where the values come from. A test only needs to confirm that the screen builds, that the category menu still opens and dismisses, and that the icon recomposes with the same modifier.